On the change-password screen, the "tap change password" analytics event fires when the screen's click listener is set up, not when the user taps Done, so counts are inflated. Also, a password change can start even when the required checkbox isn't satisfied; it should only proceed when that check passes.

Right now setClickListener calls new SettingsTapChangePasswordEvent().track() just before attaching clickListener to the done button. Every time the fragment wires up its view, the event is recorded whether or not anyone taps anything. The event name says "tap", so it belongs inside the listener's onClick, in the branch for R.id.doneButton, right before saveSettings(). That makes one tap equal one event. It still fires on taps that later fail validation. I think that's correct for a "tap" metric, as opposed to a "password changed" metric.

In the validation path, once both passwords are OK and equal, startChangePassLoader() runs without looking at isCheckBoxOk. I'll gate the call on that flag. The mismatch branch stays as it is. I'll need to check that isCheckBoxOk is computed in this method and that the checkbox shows its own error when it fails, because otherwise the tap silently does nothing. Tests should pin three things. The event is not tracked on view setup. It is tracked once per Done tap. The loader does not start when the checkbox isn't OK, even if the passwords match.